The sky view's chart canvas can't be singled out by the Compose UI tests. So the new end-to-end Robolectric tests can't aim taps or swipes at it to check the sky view's behaviour. The canvas needs a stable handle those tests can find, with no change to how the screen looks or behaves.

In SkyViewScreen, the SkyViewCanvas gets a Modifier that fills the width and takes the remaining weight in the column. Nothing else marks it in the semantics tree. The canvas has no text, so helpers like onNodeWithText can't reach it. onRoot with touch input would hit the whole window, and a swipe there could land on other widgets. The new JobsTest class already imports onNodeWithTag and swipe gestures, so a test tag is the obvious hook. I'd rather not add a content description, because that is user-facing accessibility text and not just a test handle.

I'll add the testTag import and chain testTag("sky") after weight(1f). The order doesn't matter: testTag adds only semantics, so the tag can go at the end of the chain and the layout is left alone. A test should find the node tagged "sky" and perform a tap or swipe inside its bounds, probably checking the effect through the stub or the view model.